The view-binding classes for our fragments, starting with the verification screen and also the pay-order screens, keep their click targets in fields named only by long numbers such as view2131755331. Someone reading or debugging the binding cannot tell which field is the record button and which is the delete button without matching the numbers against resource ids by hand. That makes mistakes easy when listeners are detached in unbind. The fields should have names that say which view they hold, and binding and unbinding should behave exactly as they do now.

Verify2Fragment_ViewBinding looks up four click-target views in its constructor: btn_record, btn_delete, submit_btn and photo_cover. It stores each one in a private View field so that unbind can clear the listeners later. btn_record gets a DebouncingOnClickListener and also a touch listener. The other three get only a DebouncingOnClickListener. In unbind, each stored view has its click listener set to null, and the record view has its touch listener set to null too. Then every field is set to null. The fields are named view2131755331, view2131755330, view2131755325 and view2131755545. Those numbers say nothing about which view is which. I can only tell them apart by following the assignment that comes after each findRequiredView call.

So the only problem is readability, and it matters most in unbind. There, a run of near-identical numeric names has to line up with the correct listeners. Clearing the touch listener on the wrong field would be easy to overlook. I'll rename the four fields after the resource ids they hold: btnRecordView, btnDeleteView, submitBtnView and photoCoverView. I'm tying the names to the resource id and not to the target field, because photo_cover has no target field. It binds only the coverBtnClick method. Naming by id keeps one consistent rule for all four. I'll leave the target field names as they are, including recordBtn and deleteBtn, and the same goes for the message strings passed to findRequiredView and castView. Those strings show up in error messages, and changing them gains nothing.

This is a pure rename of private fields. Every read and write stays inside this class, so nothing outside it can be affected. I have to rename every occurrence: the declaration, the assignment in the constructor, and the calls in unbind. Missing one would fail to compile. The order of operations in unbind stays the same: set listeners to null, then set the field to null. The record view still gets both its click and touch listeners cleared.

The pay-order binding classes get the same treatment so they all follow one convention. PayOrderChannelFragment_ViewBinding gets wxRowView, alipayRowView, qqRowView and gotoPayView. PayOrderDetailFragment_ViewBinding gets persionalMemoView with its matching TextWatcher field, plus durationRowView and gotoPayView. The misspelled persional_memo id carries over into the field name on purpose, so the name still matches the id. Other _ViewBinding classes in the project probably use the same numeric pattern and are worth checking.

Behaviour should not change at all. A useful test binds the fragment and calls unbind. It then checks that the record button has neither a click listener nor a touch listener left, and that the delete, submit and photo-cover views have no click listeners. It also checks that a second call to unbind still throws the IllegalStateException it already throws today.